The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, WebView, Spinner or LinearLayout. There are also a redundant cast on getLayoutInflater() and a cast of the AdapterView parent to Spinner in the item-selected callbacks. With the current SDK these casts are unnecessary, and the IDE and lint flag every one of them as redundant. That noise hides real warnings and makes the setup code harder to read. Clean them out across the menu, item list, amount input, order send, order list and staff call screens, with no change in behaviour.

Right now every activity's setup code wraps each findViewById call in a cast, for example (Button) findViewById(R.id.submit) or (WebView) findViewById(R.id.WVtop). In the menu activity that covers the three WebViews, the two submit buttons and the order-check, staff-call and info-input buttons, the five language buttons with their five "unselected" counterparts, two TextViews and the table-number Spinner. The toast code in both the "ordered" branch and the extensionDispFg "99" branch also casts this.getLayoutInflater() to LayoutInflater and casts layout.findViewById(R.id.msgview) to TextView.

These casts date from when findViewById returned a plain View. Now that Activity.findViewById and View.findViewById are generic and infer the target type from the assignment, every one of them is redundant. getLayoutInflater() already returns a LayoutInflater, so that cast never did anything. In the menu's onItemSelected, the code casts parent to Spinner only to call getSelectedItemPosition(). AdapterView declares that method itself, so parent can be called directly. The staff call screen does the same thing with getSelectedItem(). There the (String) cast on the result stays, because getSelectedItem() returns Object and the cast is real.

The other approach the code invites is to leave things alone, or to silence the inspection. I'd rather remove the casts, because a suppressed warning also hides the cases where a cast is genuinely wrong. Keeping the casts and changing field types is not an option either. The fields are already declared with the concrete types (Button, TextView, WebView, Spinner, LinearLayout). That is what makes inference work, and the assignments still compile to the same checked cast underneath.

There is one edge case to think about. Generic findViewById still inserts a checkcast at the assignment, so if a layout ID pointed at the wrong widget type it would still fail at runtime, just as before. Nothing becomes less checked. Where the result goes into a local variable, as with TextView text, the declared type drives the inference, so that needs no explicit type argument. An expression such as findViewById(...).someMethod() with no target type would need one. I don't believe any such call exists here, but I'll check as I go. The Spinner change in onItemSelected drops a local that nothing else used. The method body then reads nNo from parent, splits tableNoｓArry[nNo] on tabs, and returns early when fewer than three fields come back, all as before. This relies on the build's compile SDK being recent enough to have the generic signature, which it probably is since lint is already reporting these. I'll confirm the compileSdkVersion before relying on it.

The same mechanical edit applies to the other screens. The amount input screen has buttons, TextViews, three option Spinners, EditTexts and six LinearLayouts. Order send, order list and item list each have WebViews, TextViews and buttons, and order list also has its toast TextView. Staff call has its WebViews, TextViews, comment Spinner and buttons, plus its own onItemSelected. Any remaining activities probably have the same pattern and need the same treatment, so I'll search the project for casts on findViewById rather than trust my memory.

There is no behaviour to test as such. What matters is that the project compiles cleanly and that the redundant-cast inspection reports nothing in these files. A quick smoke run should open the menu, change the table spinner, trigger the thanks toast, and open the staff call screen to pick a reason. That pins down that inference resolved each view to the same type it had before.